The contact details view model subscribes to its save, discard and contact LiveData with permanent observers and never unsubscribes. Once the screen is gone, those subscriptions live on. They keep the view model and its state reachable, and they can still fire saves or edit-mode changes. Every observer the view model registers should be released when it is cleared.

Right now `init` calls `observeForever` on `saveEdit`, `discardEdit` and `contact`, each with an inline lambda. Nothing keeps a reference to those lambdas, so `removeObserver` can never be called with them. Forever observers are not lifecycle-bound. The LiveData sources keep holding the lambdas, and the lambdas capture the view model. The result is a leak, plus a save or discard that could run after the screen has been torn down. I could try to make the sources lifecycle-aware, but a view model has no `LifecycleOwner`. The simplest fix is to keep each observer in a private property, register those same instances in `init`, and remove them in `onCleared` before calling `super.onCleared()`.

The observers must be declared before the `init` block. Kotlin runs property initializers in textual order, so if they came after, the compiler would reject their use in `init`. The observer behaviour stays the same: save on true, clear `edits` and leave edit mode on discard, and copy the avatar into `profileImage` when the contact changes. A test should clear the view model, for example through a `ViewModelStore`. It should then check that `saveEdit`, `discardEdit` and `contact` no longer have observers, and that emitting true on `saveEdit` does not trigger a save.